Some doc comments in the action-bar base screen promise more than the code behaves. The class comment says setContentView(View) places a view under the bar, and the comment on _displayOp says repeat calls are ignored while the dialog shows. Readers rely on these, so they should state only what holds.

BBBaseActionActivity's class comment makes two claims. One is that subclasses build content in _onUIBuild, which is the purpose of the class. The other is that setContentView(View) puts a view under the bar. The comment on _displayOp says a second call while the dialog is showing is ignored. But _displayOp only forwards text and cancelable to operation.show. Whether repeat calls are dropped depends on LoadingDialogController, and I still need to check that. So the comment describes behaviour this method does not own. The setContentView placement claim also needs checking against how the layout is wired.

I'd rather cut the claims than make the code live up to them. Adding a guard in _displayOp or reworking setContentView would change runtime behaviour just to fit a comment. So I'm keeping a one-line class comment that says only what the class is for, and dropping the _displayOp comment. The same cleanup applies to the ScreenInfo comments elsewhere. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests should pass unchanged.